The crop result handler, along with many fragments and listeners across the app, does its null checks through an unclearly named helper, `h8_2`, imported from an internal ML Kit text-recognition package. That package is not a public API, so an ML Kit update could rename or remove it and break the build or the runtime checks. The checks should rely only on the standard Kotlin runtime null-check helpers the app already has. Behaviour must stay the same: a null bitmap, a null view binding or a null factory result should still fail immediately and clearly.

When a crop result arrives, the listener reads `result.i` as the bitmap and asserts it is non-null with `h8_2.u`. If the byte count is over the limit, it scales the bitmap down. On API 26 and below it also makes a JPEG round trip at quality 50. Each step asserts its result with `h8_2.x` and a label such as "createBitmap(...)" or "decodeByteArray(...)". It then asserts `fragmentCropImage.binding` with `h8_2.u` before tagging the `CropImageView`. All of this depends on a class in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. An `internal` package is an implementation detail of that library, and its name says nothing about what it does.

The methods appear to match the Kotlin `Intrinsics` family one to one. `u` is a plain non-null assertion, so it becomes `checkNotNull`. `x` checks an expression result and takes a label, so it becomes `checkNotNullExpressionValue`. In other files, `y` checks a parameter and becomes `checkNotNullParameter`, and `I0` on a lateinit-style field becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. I am choosing `kotlin.jvm.internal.Intrinsics` over a hand-written helper or bare `if (x == null) throw` blocks. The app already ships the Kotlin stdlib, these calls carry the same labels, and keeping the same call shape keeps the edit mechanical across many files. The `(Object)` casts some call sites pass to `h8_2` are unnecessary with `Intrinsics`.

The scaling logic stays untouched, including the threshold, the scale matrix and the `Build.VERSION.SDK_INT <= 26` branch. The edge cases to care about are a null `result.i`, and a binding that is already null because the view was torn down before the callback fired. The other case is `BitmapFactory.decodeByteArray` returning null on older devices. Each of these should still throw at the check rather than later inside `setTag`. The labels should stay verbatim so any crash report reads the same.

This import is used widely. `FragmentWebUrl`, `PremiumClickListener`, `VoiceSelectionFragment` and probably more classes all need the same replacement. Afterwards no file should still reference `h8_2`. A test should feed a null bitmap and confirm it throws at once. It should also feed a large bitmap on both sides of API 26 and check that a non-null bitmap ends up as the view's tag.